The helper class that builds intents for domain detail screens is named DomainHandler2. The "2" says nothing about its job and reads like a leftover. It should have a descriptive name, and every list screen that opens a detail activity should use that name, with no change in behavior.

Every list fragment and click listener that opens a detail screen calls DomainHandler2.createDomainIntent with the target activity class, a context and the current response. This includes the sports games list, movies, places, TV episodes and providers, shopping and entertainment. Most callers then add their own extras, such as a row index or league, and start the activity. The class name gives no hint that it turns a domain action into an intent, so I am renaming the class rather than wrapping it or adding an alias. A leftover alias would keep the vague name in use.

The rename is mechanical. Each call site needs its import and its qualifier updated. The arguments and extras stay the same, so the index-matching assumptions in the nearby comments still hold. The handler class itself probably has to be renamed too, and I need to check for any remaining references, such as reflection or tests. A build that compiles with no references to DomainHandler2 left confirms the rename is complete.